Looking up an instrument record for a given observation matches on the observation's values, not on which observation it is. When two observations share the same values, a lookup finds both records and fails as a duplicate. A lookup with only the identifier set does not find the right record either. Each observation should find exactly its own record, identified by its id.

Today queryCeliasObservationByObservation builds a DetachedCriteria on CeliasObservation, joins to "observation", and adds Example.create(observation). Example compares only non-null simple properties and ignores the identifier and associations. So a twin observation with equal values matches both records. A sparse observation, such as one with only the oid set, matches on almost nothing at all. The same pattern sits in the Cds, Costep, Lasco, Swap, Uvcs and Virgo DAOs, so I fix them all the same way. I match with Restrictions.idEq(observation.getObservationOid()) on the joined criteria, which is what the callers mean. The null check stays as it is, but its comment should now say the identifier is read from the observation. The Example import goes away.

An observation whose oid is null is an open case. What idEq does with a null value probably needs a check. The shared ObservationDAOsTest should pin down five things. The owner finds its record, and so does an observation carrying only the owner's oid. A twin with the same values finds its own record and no exception is thrown. An unrelated observation returns null, and null input still raises IllegalArgumentException.